When the network changes while the video player screen is open, the player never notices. For example, the connection may switch from Wi-Fi to mobile data while the user's setting asks for Wi-Fi only. NetworkReceiver exists for this purpose, but connectivity broadcasts never reach it while this screen is showing. The player screen should follow connectivity changes for as long as it is alive, so the app's Wi-Fi-only preference is honoured mid-session. It should also stop listening once the screen is gone.

Today the VideoPlayer fragment sets up the cast manager and its options menu when it is created, but it never registers anything for connectivity. NetworkReceiver is the component that reacts to network changes and probably updates NetworkPreferences.refreshDisplay. It only hears CONNECTIVITY_ACTION if someone registers it at run time, and nothing does, so a mid-playback switch goes unnoticed. My fix is to give the fragment a single final NetworkReceiver instance. I register it on the host activity with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION at the end of the creation path, right after setHasOptionsMenu, and unregister that same instance in onDestroy before calling super. Keeping the instance in a field is necessary, because unregister must receive the exact object that was registered.

I pair create with destroy rather than resume with pause. That keeps the receiver active for the fragment's whole life, including while the playback UI is briefly covered. One edge to watch is that getActivity() must still be non-null in onDestroy. It normally is, but that is worth a look. A test should open the player, switch the shadowed ConnectivityManager to a connected mobile network while the setting still asks for Wi-Fi, and send a CONNECTIVITY_ACTION broadcast. After idling the main looper, it should assert that NetworkPreferences.refreshDisplay is false.